The team system message screen's onCreate is declared native, so its setup happens outside Java. That makes the startup path impossible to read, test or change alongside the rest of the app. The screen should start in plain Java: inflate its binding, set the content view, get its view model and initialise its views.

TeamSystemMessageActivity declares onCreate as a native method. A comment says native code sets up mViewModel and mBinding, and nothing in Java shows the order of steps. The same native onCreate or onDestroy pattern appears in several sibling activities in the session package, and those are being rewritten in Java as well. I'll follow the shape they use, which is the usual Activity startup order. First call super.onCreate. Then inflate ActivityGroupNotificationBinding with LayoutInflater.from(this) and pass its root to setContentView. Then get TeamSystemMessageViewModel through ViewModelProviders.of(this). Last, call initView.

The order matters. initView probably reads both mBinding and mViewModel, so both must be assigned before it runs. That call order is probably also what the native code did, but I still need to confirm what initView actually touches. This activity has no native onDestroy in view, so I don't add any teardown. The new imports are ViewModelProviders and LayoutInflater. A test should open the activity and check that the binding's root is the content view and that the view model is not null once onCreate returns.